HistoryManager no longer lines up with the database access layer. The cartoon-history DAO now lives in app.core.db.dao, next to the other DAOs and the DaoMaster that registers them, so the class still pointing at the old app.data package cannot resolve it. The property constants it queries on, such as the history id, record id, rare flag and scan time, are also referred to by spellings that do not match the DAO classes. Cartoon history paging, recent and by-date history, and rare-scan lookups should build and return the same records they did before.

HistoryManager drives several greenDAO queries. It pages cartoon history filtered on isDelete equal to 0, with an offset of (page - 1) * pageSize and newest first by history id. It takes the four most recent non-deleted history records, ordered descending by id. It lists non-deleted history for a single createDate. It reads the two latest RareBean rows by dateTime. It collects rare rows whose dateTime falls between a start and an end value. All of these go through the DAOs' nested Properties classes. The cartoon DAO is still imported from app.data.db.dao, while the sibling imports and the new DaoMaster use app.core.db.dao.

So there are two mismatches. The first is the stale package for CartoonHistoryDao. Another class that imports it has the same problem and needs the same one-line fix. The second is the constant names. I reference HistoryId, Id, DateTime and IsRare, but the DAOs these queries use appear to expose them in lower camel case, as historyId, id, dateTime and isRare. That matches the isDelete and createDate constants this class already uses. Naming is not uniform across DAOs, though: IdentifyRecordDao keeps capitalised constants like Id and RecordType. I should check each DAO I touch, not assume one rule.

I could add capitalised alias constants in the DAOs, or leave a forwarding class in the old package. Either one keeps two names for one column, and the old package would drift again. Pointing the caller at what the DAOs actually declare is smaller and keeps one source of truth. None of the filters, limits, offsets or ordering directions change, only the symbols they name.

One edge case: RareBean's boolean field is rare, with an isRare() getter, so I should confirm that RareBeanDao's isRare constant maps to the intended column. Tests should check that cartoon paging returns non-deleted rows newest-first by historyId with the right page window. The recent-history query should return at most four items ordered by id descending, and the createDate query should only match that date. The rare queries should return at most two rows by latest dateTime, and only rare rows inside the between range, including the boundaries.